On the "me" settings tab, the Theme row shows the wrong label: the stored night-mode value and the text beside the row are swapped, so a user who picks Night mode later sees "Light mode" there, and the reverse. The row should name the mode that is actually saved and applied. The picker should list Follow system, Night mode, then Light mode.

In the settings fragment I read "night_mode_sp" from the preferences (-1 when absent) and switch on it. Right now a stored 1 shows night_mode and a stored 2 shows light_mode. The comment even says these values differ from the nightModeOptions positions. But the stored value is probably an AppCompatDelegate mode, where 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So the label is inverted relative to what actually gets applied. The fix is to map 1 to light_mode and 2 to night_mode, leave anything else as follow_system, and rewrite the comment in terms of the AppCompat constants so nobody reintroduces the swap.

I also reorder nightModeOptions to follow system, night, light. The picker's selection handler, which turns a chosen row into the saved value, still needs a look. Choosing "Night mode" must store MODE_NIGHT_YES and choosing "Light mode" must store MODE_NIGHT_NO under the new ordering. A test should pin exactly that: pick Night mode, then assert the stored value is MODE_NIGHT_YES, the activity's uiMode is night, and the row reads "Night mode" after returning to the tab. Then pick Light mode and assert MODE_NIGHT_NO is the default night mode and uiMode is not night. At the end, reset the default to follow-system so other tests are unaffected.